The register screen's setup and validation code has a couple of small noise spots. One is a temporary variable used only once to prefill the tax ID field from the intent extras. The other is a no-op assignment in the text-length check. Tidy both so the code reads clearly, with no change in behavior.

When the activity starts with extras, it reads "TAG_TAX_ID", defaulting to an empty string, into a local taxId. It then immediately passes that value to viewHolder.taxIdEditText.setText. The local adds nothing, so I can inline the getString call into setText. The null check on getExtras() stays, so an intent without extras still skips the prefill.

In the validation method, the else branch that hides textLengthAlert also does valid = valid && true. That expression always equals valid, so removing it cannot change the result, and the branch keeps only the setVisibility(View.INVISIBLE) call. I am not rewriting the validation flow more broadly; that would risk changing behavior for a cleanup.

A quick check should cover three cases. Launching with a tax ID extra fills the field. Launching without extras leaves it empty. A valid-length text still passes validation while the alert stays invisible.